A circle on the map misbehaves when it is hidden, changed (for example given a new radius) and then shown again. It can be drawn twice, or a stale copy can stay on screen after it is hidden once more. A shown circle must be drawn exactly once and disappear fully when hidden.

Only a test changes here. The existing test checks a single circle ending up in `controller.circles` and in the layer with the expected latitude. What it does not cover is a property change made while the circle is invisible. If updating the radius while hidden recreates or re-registers the native shape, showing the circle again could add a second entry to the "circle-shape" layer. Hiding it again might then remove only one entry and leave an orphan behind. I can't confirm from here how `CircleManager2` tracks the native object across visibility toggles, so that still needs a look.

The test builds the real chain: `MapHolder`, `CircleManager`, `CircleManager2` and `CircleControllerImpl`. It hides the circle, changes its radius to 300 m and shows it again. It then asserts that the layer found through `TomTomNavKitMapJNI.layersOf` holds exactly one circle. After hiding once more, the layer must hold zero. Reading the layer directly catches duplicates that the controller's own list would not reveal.